The calls that build content URLs for the "playing next" rail use the old parameter names of the content URL helper. That helper's parameters are being renamed: the entity type, the field filters and the category context. The related and fallback video requests need to match the new names so the module still compiles and keeps asking for the same on-demand videos as before.

PlayingNextViewModel builds up to three DAPI URLs through ForgeClient.getDapiContentUrl. The first is tag-based, filtering on videoStatus and excluding the current videoId with a "!" prefix. The second is category-based, keyed on videoEntity.contextSlug. The third is a plain fallback used for nextApiUrl. They all pass entity, filters and, in the category case, categoryTags. The helper is moving to entityType, fields and context, while tags and limit keep their names. Other callers such as MobileFavoritesListViewModel and TeamHeroViewModel are being moved to the renamed APIs too, so this file has to follow or it won't compile.

This is a pure rename at the call sites. I keep every value as it is, including the odd `.toString()` on the nullable videoId expression, which probably yields "null" when the id is blank. Changing that is out of scope here. Other getDapiContentUrl callers probably still need a look. A test should check that each URL built here is identical to the one built before the rename: same tag slug, videoStatus filter, videoId exclusion, context slug and limit.